Tapping an article in the search results does nothing useful. The fragment requests the article through the course-detail endpoint rather than the article (CMS) detail endpoint. Even when hrefUrl comes back, it opens the web page with the linkUrls value. Tapping a search result should open that article's page by its hrefUrl, the same way article taps behave elsewhere in the app.

In the search result click handlers, the fragment calls PatientApi.getCourseDetail to fetch the article before opening the web view. The response is parsed into an entity. In both the success paths I'm touching, the guard checks that entity.getHrefUrl() is non-empty, but then it puts entity.getLinkUrls() into params under "url". So the check and the value used disagree. If linkUrls is empty or stale while hrefUrl is set, the page opens wrong or blank. The endpoint is also the course one rather than the article one. I'm switching the same call to getCmsDetail in the recommended-article fragment and the baike activity, so search should match them.

The fix is to call getCmsDetail and pass getHrefUrl() as "url" in both branches, so the value matches what the guard already checks. The alternative of changing the guard to test linkUrls would keep the wrong endpoint and keep this screen out of step with the others. The tap still waits for the response. When hrefUrl is empty it still does nothing. A test should check that tapping a search result with a non-empty hrefUrl opens a page with exactly that URL and title. It should also check that an empty hrefUrl opens nothing. Other callers of getCourseDetail and getLinkUrls probably still need a look.